The success wrapper in the data resource package is being renamed, and every caller still uses the old name, which will stop compiling. The karaoke search screen and all the view models that emit or read successful results should use the new name. Behaviour must not change.

Right now the karaoke search fragment observes a Resource of SongCollection. When the status is UpdateState.SUCCESS, it casts the resource to SuccessResource and passes its data to showResults. Several view models build the same wrapper when a load finishes: the karaoke search, karaoke detail, song detail, library and main view models. The success type in the resource package is being renamed to DataSuccessResponse, so every import and every construction or cast of the old name has to follow. Otherwise the module no longer compiles. I'm doing a plain rename, not adding a typealias to keep the old name. A leftover alias would keep two names alive for one concept.

The fragment's cast has to move together with the producers. The cast still depends on the status check and does not check the type itself, so a mismatch would only show up at runtime. Other callers outside these files probably need the same update, and I still need to search for them. A test should confirm that a successful search still reaches showResults with the same SongCollection.